This summary list screen cannot be read or maintained the way the rest of the app can. Several calls on the list adapter, its load-more module and the MMKV store go through short, unclear method names such as `s0`, `w0`, `r`, `c`, `m`, `q` and `x`. The swipe-to-delete row is built from an unclear `c3.b()`. Other code in the same file already uses the readable library methods. Please move this screen onto the proper public APIs of the adapter library, MMKV and SmartSwipe, keeping its behaviour exactly as it is. The same cleanup is under way in the to-do and summary detail screens.

The fragment already uses readable library calls in places: `kv.decodeParcelable`, `kv.encode("awaken_bean", …)` and `adapter.loadMoreModule.loadMoreView`. Mixed in with those are calls whose names say nothing. `adapter.s0(view)` installs the empty-state header. `adapter.w0(...)` replaces the list, once with an empty `ArrayList` and again with `vm.summaryList` when the fetch returns. `adapter.loadMoreModule.r()` runs at the start of each load-more callback. On the MMKV side, `kv.c`, `kv.q`, `kv.m` and `kv.x` read the `tipAssociateEvent` flag, write it, store timestamps and ids, and drop the pending `from_html_data_bean`. The swipe wrapper for each row adds a consumer built from `c3.b()`. Anyone reading this code has to guess what each of these calls does.

From the arguments and the context, I can map each one to its named method. `s0` with a header view is `setHeaderView`. `w0` with a list is `setNewInstance`. `r()` in the load-more listener is `loadMoreComplete()`. `kv.c(key, false)` returns a boolean that feeds `todoOnly`, so it is `decodeBool`. `kv.q(key, false)` and `kv.m(key, value)` are `encode` overloads, one for a boolean and one for a long. `kv.x(key)` is `removeValueForKey`. `c3.b()` is the drawer-style consumer, and `SlidingConsumer` is its name in SmartSwipe, so I need to import `com.billy.android.swipe.consumer.SlidingConsumer`. Companion changes in other screens use the same names. `ToDoFragment` switches to `setHeaderView`, `loadMoreComplete` and `SlidingConsumer`, and `SummaryFragment2` replaces `c3.b.a` with `SlidingConsumer.touchY`. That supports the mapping.

I could add a thin wrapper or extension layer over the adapter and MMKV. I don't think it earns its place here. The real methods are public and already used elsewhere in this file, so calling them directly is the smallest change and the easiest to check. I am leaving the numeric id `2131296350` in the import popup as it is, because renaming resources is a separate job and would widen the change.

The overloads need care. `System.currentTimeMillis()` is a `Long`, so `encode` has to resolve to the long variant. That keeps the stored type the same, which matters because `from_html_data_bean_time` is probably read back elsewhere as a long. `bean.localId` also has to go through the variant whose type matches how it is read later. That still needs a look, but it should fall out of the declared type. I also want to confirm that `w0` really matches `setNewInstance` and not `setList`. `setNewInstance` adopts the passed list instance, so the adapter and `vm.summaryList` share one list, and later changes to `vm.summaryList` rely on that.

The ordering inside the load-more listener stays the same. `loadMoreComplete()` runs first, then `vm.loadLocalPage`, and paging ends with `loadMoreEnd(true)` when the local id comes back as -1. On the import path, the key is still removed before `saveSummary`, so a second `initData` does not import the same bean twice. The file also needs whatever extension import `parent.getItemView` resolves through. The swipe line keeps `setRightDrawerView`, the exclusive group and the listener unchanged.

Since this is a rename with no intended change in behaviour, tests should pin down what users can observe. The header should show exactly when `summaryList` is empty. Load-more should stop after the last page. `tipAssociateEvent` should read false after `initData`, and `todoOnly` should clear when the first item has `repeatDateId == 0`. A pending html bean with `sId > 0` should be imported only once, and its time should be stored as a long. Rows should still open the right delete drawer, and only one row at a time should stay open.